The languages repository switches to the computation dispatcher through an unclear helper, `i_2.g` from `dp`, which hides that this is an ordinary coroutine context switch. The mapping should use the standard kotlinx coroutines API so the code is readable, maintainable and not tied to that odd dependency.

Right now `mapLanguageFileToKeyValue` is a suspend function that returns the result of `i_2.g(dispatchers.computation) { ... }`. Inside that block it builds a `HashMap<String, String>` from the language file's items, storing dotted item ids with underscores. The call shape (a dispatcher, then a block whose value is returned) reads like a context switch, but the name `i_2.g` says nothing, and the `dp` import is the only reason the file depends on that package.

I'll replace it with `withContext(dispatchers.computation)` and import `kotlinx.coroutines.withContext`, leaving the mapping block as it is. The dispatcher still comes from the injected `CoroutinesDispatcherProvider`, so tests can still pass in a test dispatcher. Other uses of `i_2` elsewhere in the project probably need the same treatment, which I'll have to check. A test should confirm the map still rewrites "a.b" to "a_b", and that a null `languageFile` gives an empty map.